The message sequence index field in the message property panel, like the object-flow name and state fields, does not apply the user's edit to the model on Enter or when the field is left. These fields should commit edits the same way element name fields do, so changes are not lost.

Right now MessageDetailPanel builds its index field as a NumberTextField with ten columns, on a white background, and ObjectFlowBasePanel builds its object name and state fields as NumberTextFields with no column count, on a white background. I want every text field in the property view to go through one shared mechanism that runs ModelUpdate on Enter or on focus loss. I am reworking FileNameField into a JTextField subclass that registers a shared ModelUpdateTrigger and ModelUpdateFocusTrigger. It gains a constructor that takes a column count, so the index field keeps its width of ten. I prefer swapping the field's type over wiring listeners into each panel, because it keeps one place to maintain.

The index field keeps setBackground and addLabeledRow. Because the triggers are shared static instances, a tab has to switch them off while it fills fields in updateView. Otherwise setText could push values back into the model; GeneralPage probably does this through setControlsEnabled. I still need to check whether the index field relied on number-only input from NumberTextField. If it did, that check now needs to happen where the "n0"-style parameters are consumed. A test should pin down that pressing Enter or moving focus out of the index field triggers ModelUpdate with the edited text, and that filling the panel does not.